The maybe-operator classes still declare their mapper parameters with the project's own `functional.OneArgFunction` (and `TwoArgFunction`), not RxJava's `io.reactivex.functions.Function` and `BiFunction`. The constructor signatures therefore disagree with the signatures named in their own error messages. Callers that pass RxJava functions cannot compile against them. All of these should take the RxJava functional types.

`FlatMapMaybeObserver4` takes a `MaybeObserver` and a mapper typed as `OneArgFunction<? super T, ? extends MaybeSource<? extends R>>`. Its constructor always logs and then throws, so no instance ever exists. The problem is only the declared type. Its siblings log messages that name `io.reactivex.functions.Function` as the expected parameter type, for example `FlatMapMaybeObserver`, `z0_2` and `SingleDematerializeObserver`. Code that hands over an RxJava `Function` will not type-check against `OneArgFunction` unless the two types are related, which is probably not the case.

The fix is to change the import to `io.reactivex.functions.Function` and keep the generics and wildcards exactly as they are. I am not adding an adapter or overload, because the body never reads the mapper. The same swap has to happen in every other class that still imports from `functional`, with `TwoArgFunction` becoming `BiFunction`. A project-wide search will catch any that remain. The constructor body and its log-then-throw behaviour stay the same. A compile check is the main test, confirming that an RxJava lambda is accepted as the mapper. A runtime test should still expect the RuntimeException.